In the options screen, the "Languages" caption on the language setting button is placed using the music button's height, not its own button's. When the two buttons differ in height, the caption sits off-centre vertically. It should be centred on the language button itself.

In the settings view, `languageSettingLabel` is added as a child of `languageSettingButton`. Its x position is half of that button's content width, but its y is half of `musicButton`'s content height. That is probably a copy-paste slip from the music button setup nearby. It goes unnoticed only when the two buttons happen to share a height. Otherwise the label's vertical position is computed against the wrong node.

The fix is to take both coordinates from `languageSettingButton.getContentSize()`, so the label is centred in its parent's local space. I am not moving the label to another parent or reworking the layout, because the label is already attached to the right button and only the height source is wrong. I would check that the other labels in this view use their own button for both coordinates. A test or visual check should confirm that the label's position equals half of the language button's width and height, whatever size the music button is.